The order-detail tests for commodity orders are not finished. Several steps print the screen texts to stdout instead of asserting on them. A reviewer has to read console output to see whether the unpaid order showed "待付款", whether the payment screen offered "选择付款方式", and whether the success screen offered "查看订单". Nothing fails if these screens regress.

Sign-in is also set up by hand in this test class and in its sibling order tests, with a hard-coded phone number and user id. Switching to another user only swaps the token.

I want each step to verify its screen, with no leftover prints, and sign-in handled the same way across all the order tests.

Right now the @Before in CommodityOrderDetailsFragmentTest calls TokenManager.setSign with the result of Host.server().signIn("13800000001") and then UserInfoManager.setUserid(1). The "another user" part of the payment test only calls TokenManager.setSign(OrderFlows.newUser(...)), so UserInfoManager keeps the old user id. That works only as long as nothing on that path reads the user id. The same two-line sign-in is copied into PayFragmentTest, WuliuFragmentTest, ServiceOrderCreateFragmentTest and CommodityOrderCreateFragmentTest.

I'll move it behind OrderFlows.signIn() and have OrderFlows.newUser set the session itself, token and probably user id too. A caller then doesn't need to know which managers make up a login. That is better than keeping the inline calls and adding a setUserid after every newUser: the helpers already own order creation, so owning identity keeps the tests on user-level steps. With that done, the TokenManager and UserInfoManager imports go away here. In PayFragmentTest the UserInfoManager import stays, because a new check there compares a granted card against UserInfoManager.getUserid(). I still need to check that OrderFlows.newUser's return value is no longer needed anywhere once it sets the token internally.

Then the prints. In the shipped-order test the two println calls go away. The assertions around them ("待收货", the logistics line, "交易成功") already cover those screens. In the payment test each print becomes an assertion:
- the detail page contains "待付款" before clicking "去付款";
- the pay page contains "选择付款方式";
- the screen after paying contains "查看订单".

These pin the flow from an unpaid order through Alipay to the success screen, alongside the existing check that status becomes "1".

The last part should keep proving that a second user opening someone else's order gets the "订单不存在" toast and no "待发货" text. That check only means something if the switch fully replaces the session. If newUser leaves a stale id behind, the test could pass or fail for the wrong reason, so the helper needs to get that right.